The Unity host example runs the SDK's pieces end to end under Robolectric and prints what a game would see, but it stops after the video ads and never touches the help chat. A reader cannot see how a game wires up the chat or what a player experiences. The example should also cover that story against a local chat server: initialize the chat with the app key and server address, have the player write, have support answer, deliver a push, and print the conversation and the notification shown, just as it does for the earlier features.

Right now the `run` method ends with the video-ad check and the cleanup of the raw folder. The chat code does its network requests one at a time on a background executor and posts results to the main looper through a Handler. Under Robolectric the main looper does not advance by itself, so a plain call followed by a read would see nothing. The example needs a small wait helper that idles the main looper and sleeps briefly until a condition holds, capped at 500 rounds of 10 ms. The new `HelpchatterTest` has the same loop but asserts on timeout. This is a printed walkthrough, not a test, so I leave the assertion out.

The flow follows the example's existing style. I start a chat server on a free port, call `Helpchatter.init` with the activity and the server URL, and send a message through `ServerApiHelper`. Then I wait until `MessageManager.getFirstUnsent()` returns null. I could pass a completion callback to `sendMessage` instead, but waiting on the unsent queue shows what a reader cares about: the message reached the server. Next the server queues a support reply for this device's UDID. I build the Firebase messaging service and give it a data push with a title, then wait for notification 4273 to show up on the shadow of what is probably the NotificationManager the method already holds as `system`. I need to confirm that variable's type before relying on it.

The printing skips placeholder messages so only real chat lines show, and it reads the notification's title and text extras. The server is stopped at the end so the port is released. The wait itself decides nothing, so if the push fetch never posts, the lookup after it fails loudly rather than quietly. Detailed checks of send order, replies and history belong in `HelpchatterTest`. Here the thing to pin down is only that the whole path runs and prints both chat lines and the notification.